The theme's color accessors are numbered (color 1, color 2, color 8 and so on), so nobody can tell from a call site what color a gradient, border or text will be. That makes screens hard to read and review, and it invites mistakes. Rename them across the app to names that describe the color. On-screen appearance must not change.

On the splash screen, SplashScreenContent draws its background as a linear gradient from getSchemeColor1 to getSchemeColor2. The 60dp bar at the bottom uses getSchemeColor1 as well. Neither name says what color it is. The other screens have the same problem: the driver card, the support rows, the calendar dialog and the search items all use getSchemeColor8 for text, and all but the calendar dialog use getSchemeColor1 for borders and dividers. The fix is purely a rename. Scheme color 1 becomes getLightGrey, color 2 becomes getNavyAlt, and 8 becomes getNearBlack, and the other accessors get similar descriptive names. I keep them as ColorScheme extension functions so that every call site stays a one-token swap. I don't move to a new token object.

The accessor definitions in the theme package probably have to be renamed in the same change, because every import breaks otherwise. Any call sites I miss will fail at compile time, so the build is the main check. A comment in SupportSectionItem still says "scheme's color 8", and it should be updated to match. Screenshot or preview comparisons should show no visual difference, the splash gradient included.